The multi-reply screen (MultiReplyActivity) shows a record's question and the doctor's reply, but it does not read as a conversation. It should be laid out as a chat, with the mother's question above the doctor's answer. A nurse viewing it should see no send bar, since the screen is read-only for them.

The existing test already loads MultiReplyActivity, checks that the recycler holds two items and that tvValue reads "12.5（额头)". It says nothing about how the two messages are arranged, or whether a reply input is present. The request is about presentation and role. The question and the answer should sit in chat order, and the send area (llSend) should not appear for a nurse. The layout and activity changes live in other files, and I still need to check how the adapter picks each message's side and how the role is read.

For the test, I assert the visual order directly instead of the adapter order. Adapter position could match while the layout still reverses or overlaps the messages. I find each message's view by its exact text through AppDriver.findText on the decor view and compare their on-screen top coordinates: the question must sit higher. I check that llSend is absent from app.screen() rather than merely empty, so a send bar hidden only by an empty state does not pass.